These theme action classes refer to the bottom/top/left orientation enum through `AnimateInfo$ORIENTATION`, and that spelling does not compile as Java source, so the build breaks on them. The references should use the ordinary nested-type form, so the classes compile again and keep passing the same orientation values as they do now.

In DualLayerAction, the import and the `alignVertex` call for `rightAction` name the enum as `AnimateInfo$ORIENTATION`. In Java source, `$` is just another identifier character, so the compiler looks for a top-level type literally named `AnimateInfo$ORIENTATION` in the base package. It is not a valid way to name a nested enum, so resolution fails. The fix is to write `AnimateInfo.ORIENTATION` in the import and at the call site, passing `BOTTOM` exactly as before. The offset and ratio arguments to `alignVertex` stay the same.

The same pattern appears across sibling classes: DualPanelSlideAction, TextureTransition, DoubleSlideTheme, TripleSlideTheme and probably others. I am fixing them all together, because one leftover reference keeps the module from building. The call sites qualify through `AnimateInfo` rather than using the imported `ORIENTATION` alone, so I still need to check that `AnimateInfo` itself resolves in each file. There is no behaviour to test beyond the module compiling and each action still receiving the same orientation constant.